The label tool still depends on a family of editor-level helpers for its work: marker lookup, performer colouring, repeat and cache application, layer refresh, and preview-state resets. Because the neighbouring tools now work on the drill's pages and performers directly, the label tool should do the same. Committing labels, symbols, colours and placements must update exactly the pages in the chosen range. That must hold even when the current page comes before the start page, and "default" must mean every page of the drill. A drag that starts near a label, not only exactly on one, should select that label.

Right now the label tool routes almost everything through the editor. It uses `findMarker`, `addMarker`, `setMarkerLabel` and `setMarkerDescription` for names. It uses `colorOf` and `setPerformerColor` for colours, `getHandles().setAlternate` for contour placement, and `clearRepeats`, `setRepeatRange`, `applyCache` and `applyRange` for styles. Refreshing goes through `refreshLayer`, plus the setup calls `beginEdit`, `syncTags`, `setEditing` and `setHighlightEnabled`, and `KnifeTool.resetPreviewState` runs on commit. The sibling tools are being moved off this style: the profile selection tool drops `NodeChain` and reads a page list, and the track and morph tools work on handles and pages. The label tool has to follow, or it is left calling helpers whose meaning no longer fits the page-based model.

Some of these helpers carry only a line or two of logic, so I am putting that logic in the tool. Markers live in the drill's cast table, so a lookup is `findCastItem(id)` and an insert goes through `getCastTable().addItem`. Updating an existing entry is a plain `setLabel` or `setDescription` on the marker. A colour becomes `getDrill().indexOfColor(color)` stored in `colorIndex`, and reading it back uses `label.getColor(drill)`. I could re-add matching methods on the editor, but only this tool needs them. Keeping them private keeps the editor generic and keeps the knowledge of pages, cast and colours in one place.

Contour placement needs its own care. I take the centre of the working copies as the mean of their positions. Each label's angle points toward that centre, or away from it (plus π) for the outer side. With alternate on, the side flips for every label in turn. The angle goes into the byte scale as angle/π·128. Two edge cases matter: a label sitting exactly on the centre gets angle 0 rather than an undefined direction, and an empty set returns early so there is no division by zero.

For writing to pages, I match each working copy to its page entry with `binarySearchByKey` on the performer id. Pages with no list and performers missing from a page are skipped. Placement copies angle and size, and style copies symbol and colour index. Every touched page gets `notifyTargetChanged`, and the drill is marked dirty. The range handling fixes the current loops. The range refresh starts at `startPosition+1`, so it skips the start page and does nothing when the current page is earlier than the start. The preview refresh runs to `<= getLayerCount()`, and I bound it by `pageCount()` instead. Ranges now go from min to max inclusive, with the style range clamped at 0, and "default" means page 0 through `pageCount()-1`. That also changes the meaning of the "remove a previous repeat" branch: it now writes the working copies' style to every page, which I think is what clearing a repeat means in practice.

Smaller pieces also change. Selection on a drag uses `findNearestTo` instead of an exact hit. `setShowSymbols` becomes `setSymbolVisibility` and `setEditing` becomes `setEditable`. `addShape` becomes `addHandle`, and a labels-dirty commit calls `fireDirty` on the drill instead of `saveState`. I am dropping `beginEdit`, `syncTags`, `setHighlightEnabled` and the `KnifeTool.resetPreviewState` call. Whether any other caller still relies on that preview reset still needs a look.

Tests should check that inside and outside placement give opposite angles and that alternate flips every second label. They should check that a reversed start/current range still covers both ends inclusively and that default covers every page. Naming a label with no marker should create one, and renaming should update the existing marker in place. Finally, a colour change should land as the drill's index for that colour.